In the credentials selector popup, choosing "Paste" for an SSH key or a certificate opens the key editor with every field empty. Users still have to paste the text into the editor by hand, so the action doesn't really paste anything. Picking Paste should open the editor already filled in from the clipboard. For a key, that means the private key, plus its public key when the key can be read without a passphrase. For a certificate, the clipboard text should appear in the certificate field.

Right now `onPasteSshKeyClicked` and `onPasteCertificateClicked` both navigate to `KeychainNavGraphRoute.EditSshKeyRoute` with id 0, their action tag, and empty strings in every text slot. Nothing reads the clipboard. The route already has positional slots for private key, public key and certificate, so all the view model needs to do is fill them. I want the clipboard read in one place, so I'm adding a small private helper. It wraps `ClipboardHelper` around the clipboard manager from `ServiceLocator`, and both paste actions use it.

For the key case I also want the public key derived up front, so the editor opens complete. `Keygen` can already validate a private key's format, check whether it's encrypted, and generate the public half. I only call `generatePublicFromPrivate` with an empty passphrase when the text parses as a private key and isn't encrypted. Otherwise the public key stays empty and the user fills it in. If the clipboard holds junk or an encrypted key, the raw text still goes into the private key field and I don't try to derive anything. A null result from generation becomes an empty string. Certificates just pass the clipboard text through, and they stay behind `certificateAction`, so the subscription gate is unchanged.

The test should put a freshly generated unencrypted key on the Robolectric clipboard, trigger paste, and assert that the emitted `OnNavigateToRoute` carries an `EditSshKeyRoute` whose private key equals the clipboard text and whose public key equals the generated one. I still need to check that `ServiceLocator` provides a clipboard manager in the test environment.